The collections screen no longer builds against the current shared code. The session manager's instance now comes back nullable, view lookups are treated as nullable, and the presenter now passes the loaded collections to the fragment. The presenter also keeps the fragment's movie list as plain ids, not Movie objects. The fragment should compile against these types again and keep its behaviour. That means resetting and remembering the category filter, showing and hiding the progress spinner, and refreshing the list shortly after a load.

The fragment holds its list as a MutableList<Movie>. scheduleMovieUpdate takes a List<Movie>, and after a delay it fetches those movies from the repository with getMoviesByIds and casts the result back to MutableList<Movie>. The delay is 100ms on success and 500ms on failure. Elsewhere the fragment calls SessionManager.instance and findViewById results as if neither can be null. Those assumptions no longer hold. CollectionsPresenter calls scheduleMovieUpdate with loadedCollections, which are collection objects. The presenter's own comments say it fills the fragment's movies field from server ids, and its target lists are List<Int>. So the field type and the method signature both disagree with their only caller.

I am changing the movies field to List<Int>?, a list of ids. This matches what the presenter writes into it. Changing the presenter back to deal in Movie objects would be the other route, but the surrounding code already works in ids: Movie.mapToIds, getMoviesByContentGroup turned into ids, and the List<Int>? target. The fragment should follow that. scheduleMovieUpdate will take collections: List<Collection>?, which lets the presenter's existing call compile. Inside the posted lambda the name movies then resolves to the field, not the old parameter. The lambda passes the field to getMoviesByIds and maps the result back to ids with Movie.mapToIds. That drops the unchecked cast to MutableList<Movie>. After this, the collections argument is not read in the body. I should check whether that is acceptable, or whether the presenter always sets the field before it calls this method. It probably does, going by its comments.

The nullability fixes are mechanical. SessionManager.instance gets a non-null assertion where the filter index is reset in onCreateView, read in onChangeFilterEvent, saved in that method's selection callback, and where updateCategories reads config.categoriesMap. The findViewById lookups for collection_progress in onChangeOrderEvent and onMoviesUpdated get !! as well. The presenters, SearchExpandListener and the loaders apply the same treatment to their own lookups. I am keeping the existing safe call in the delayed update, rootView?.findViewById(...)?.visibility. It runs after a delay and already returns early when context is null. A hard assertion there could crash after the fragment detaches. The two event handlers already use rootView!!, so asserting the lookup as well adds no new failure point.

Several other sources move along with this, because they depend on the same reshaped APIs. AppComponent is now imported from component. SessionManager.get() becomes getInstance(). cache.store becomes cache.put. apiClient.collections becomes getCollections(). The DownloadManager import and its all property change, and DownloadsAdapter is now DownloadsListAdapter. Further files probably need the same edits. I still need to look at every caller of scheduleMovieUpdate, and at every reader of the movies field such as refreshMovies and any adapter. Code that expects Movie objects there now gets ids.

Edge cases to think about: the field can be null when the delayed update fires. getMoviesByIds must accept a nullable list, or I have to guard the call. A null session instance will now throw in onCreateView instead of failing later. That is probably acceptable, since the fragment cannot run without it. The category filter still resets to index 0 on every new view. Choosing CATEGORY_ALL still clears categoryFilter.

A test should pin down several things. When the field holds a list of ids, scheduleMovieUpdate replaces it with the ids of the movies the repository returns. The update is skipped once the context is gone. The spinner is hidden afterwards, and the connect_error toast appears only when success is false. onChangeOrderEvent should show the spinner. onMoviesUpdated should hide it, and on failure the list should stay unchanged.